The AppSearch converter classes for the navigation schema types (LocationInfo, Leg, Fare, FindDirectionsParams and others) are written against a `search.*` API: DocumentSchema, DocumentConverter, DocumentContext and SearchDocument. Every other part of these classes already imports from androidx.appsearch, and the nested conversion calls (toDocumentClass, fromDocumentClass) are the ones androidx.appsearch provides. The converters need to target the real androidx.appsearch app API so they fit the library's document-class machinery. The stored data must not change: schema names, property names, cardinalities, indexing settings and null handling all stay as they are.

Right now the LocationInfo converter implements DocumentConverter<LocationInfo>. It builds a DocumentSchema with a string property "address" and a document property "latLng" that points at the LatLng schema. Both have cardinality 2, and nested indexing is switched off through setIndexNested(false). Reading a document, it takes the first element of getStrings("address") when the array is non-null and non-empty, and null otherwise. It reads getDocument("latLng") and converts it only when present. Writing a document, it sets "address" and "latLng" only when they are non-null, and the nested value goes through SearchDocument.fromDocumentClass.

The trouble is that these classes are split between two APIs. The exception type already comes from androidx.appsearch.exceptions, and the nested conversion calls follow androidx.appsearch naming. The schema, document and factory types, though, come from the `search` package. The library's document-class machinery works through DocumentClassFactory, AppSearchSchema and GenericDocument. Converters that implement a different interface and return different types probably cannot be picked up by that machinery. I want every converter in the package to speak androidx.appsearch directly.

I could add adapter classes that wrap SearchDocument and DocumentSchema. That would keep an extra layer alive for no gain, and it would keep the confusing split. A straight rename onto the androidx types is simpler. The method mapping is one-to-one. getStrings becomes getPropertyStringArray, and getDocument becomes getPropertyDocument. setStrings becomes setPropertyString, and setDocuments becomes setPropertyDocument. The property builders become AppSearchSchema.StringPropertyConfig and DocumentPropertyConfig. setIndexNested becomes setShouldIndexNestedProperties. The fromGenericDocument and toGenericDocument signatures switch to GenericDocument and DocumentClassMappingContext. Since AppSearchSchema.Builder also takes the schema name, SCHEMA_NAME keeps the stored type identity unchanged.

For edge cases I will keep the existing null semantics exactly. A missing or empty "address" array still reads back as null, and a missing "latLng" still leaves that field null while the address is kept. On the write side, null values are still left out rather than written as empty. The numeric arguments stay as they are: cardinality 2 for LocationInfo's properties, and tokenizer, indexing and joinable type 0. I am not converting them to named constants here, so that nothing can drift. setPropertyString takes varargs, so passing a single address still stores a one-element array.

The same swap has to happen in every sibling converter. Leg has four nested document properties with setShouldIndexNestedProperties(false). FindDirectionsParams has origin, destination, waypoints, transportationType and avoidTypes. Fare uses DoublePropertyConfig for "amount". There are probably others beyond these, and any caller that refers to the old `search` types needs a look too. If nothing else uses the `search` package afterwards, it can likely be dropped, but I will check that before removing it.

Tests should round-trip LocationInfo through toGenericDocument and fromGenericDocument in four cases: both fields set, address null, latLng null, and both null. Nulls must come back as null. A document built with several address values should yield only the first. The schema from getSchema() should keep the name, the property names "address" and "latLng", the LatLng schema type, cardinality 2 and nested indexing off. Similar round-trip and schema checks for Leg, Fare and FindDirectionsParams would confirm the move keeps existing data compatible.